The quote-jobs end-to-end test only checks that the order price begins with the offered 120.00. It never enters a customer-expected price, so nothing confirms the order page shows the customer's original price next to the quote. The test should pin the full price text.

Right now the test fills in the job parameters, including one value of 500 typed into et_validate. It never fills the 期望价格 (expected price) field. Later it reads tv_orderprice and only asserts that the text starts with "120.00". That means any suffix passes, whether it is missing, wrong, or garbled. The payable-amount check at the end already compares the exact string, so the weak spot is the order-price line.

I'll reuse the same sequence the other parameters use: tap the 期望价格 label, tap et_validate, type 150, then tap parameter to confirm. After that I'll swap the prefix check for an exact assertEquals against "120.00 (原价:150)". That pins the quoted price, the exact original-price wording and the format together. The payment amount should stay 120.00, which shows the customer's own price is display-only and does not change what is charged. The expected string's format is an assumption, so I still need to check how the app actually renders it.